When I long-press a picture someone sent me in a conversation and choose save, it never lands in the phone's save folder. Saving works for files that are already on the device. But a received picture is referenced by a remote address rather than a local path, so the save quietly fails. Received pictures should be saved the same way as local ones: the "已保存到手机" confirmation appears and the picture's bytes sit in the save folder. Users reasonably expect "save" to keep a picture they were sent, so this matters.

The message menu's save action ends up in FileUtil.copyFile(srcPath, dir, fileName, handler). It builds destPath from dir and fileName, putting a slash between them unless fileName already starts with one. It then calls copyFile(new File(srcPath), new File(destPath)) and reports to the handler: what 1 with the new path on success, what 0 on an IOException. For a received picture, srcPath is probably an address like "http://host/img/...". A File built from that string doesn't exist, so the copy throws and the user gets the failure path every time.

The smallest fix is inside copyFile itself. If srcPath contains "://", I fetch it with the existing downloadFile(srcPath, dir, fileName). Otherwise I keep the plain file copy. downloadFile returns a boolean, so I turn a false result into an IOException("not fetched"). That way both branches reach the handler through the same what 1 / what 0 contract. I prefer this to special-casing at the call site, which would copy the handler messaging and leave other callers of copyFile broken for remote sources. One thing still needs a look: whether downloadFile writes to exactly destPath when fileName has or lacks a leading slash. The success message reports destPath, so the two must agree.

The test goes into the message-menu test class. It puts a small JPEG-like byte array on the fake server under img/10002/c0ffee.jpg, has Bob send Alice a picture item pointing at it, and logs in as Alice. It then waits for the image view, long-presses it, and taps tv_save in the popup. It checks that the "已保存到手机" toast shows up, and that the save folder from FileUtil.getSaveDir holds exactly one file whose bytes equal the original. Comparing bytes matters: it shows the content was really fetched, not just that some empty file was created.